The saved-state class that keeps a map of named Bundles alongside the super state is written against unclear single-letter types and methods (c.i.a.a_2, g, b(i), d(i)), not the public AndroidX API. Readers can't tell what it does, and it depends on names that are not part of the library's public surface. It should use the ordinary AndroidX saved-state base class and map type, and still round-trip through a Parcel unchanged.

Today BundleMapSavedState extends c.i.a.a_2 and holds its bundles in a g<String, Bundle>. When writing, it fills a keys array and a bundles array in one pass with states.b(i) and states.d(i). When reading, it rebuilds the map from both arrays, pairing each key with the bundle at the same index, and sizes the map with g<>(size). Those calls behave like an AbsSavedState base class and a SimpleArrayMap with keyAt and valueAt. So I am swapping them for androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap instead of writing my own parcel format or moving to a HashMap. That keeps the same index-based pairing and the same sized construction, and the parcel layout stays untouched. The public field type of states changes to SimpleArrayMap, so callers that use it probably need a look. The editor, fragments and dialog code are moving off similar names at the same time.

The index pairing is the part that can break: the keys and bundles must come from the same pass, and the reader has to rebuild the map with both arrays at the size that was written. A Robolectric test should put two named bundles into a state built on AbsSavedState.EMPTY_STATE. It should write the state to a Parcel, reset the data position, and read it back through CREATOR. It should then check that the size is 2 and that each key still maps to its own bundle, so "first" still gives text "Sale" and "second" still gives color 7.